The ski-jump screen still talks to a menu object the MIDlet no longer has. The MIDlet now holds its menu screen as `menuCanvas`, whose current screen is kept in `state`, so the jump screen does not build. Its hint, score panel, replay frame and scroll arrows do not draw, and it cannot hand control back to the menu or to the "wannacompete" screen. The menu's Start Game also expects to set some flags on the jump screen that do not exist there. The game should build and run end to end again, so it can be played under the emulator-driven tests.

Right now SkiJumpCanvas gets all of its shared UI art and menu control through `midlet.textRenderer`. It draws `hintImage`, `panelImage` and `frameImage` in the intro, score box, replay, summary and judge code. It draws `arrowUpImage` and `arrowDownImage` beside the scrolling intro text. To leave the jump it writes `textRenderer.screenName` and `textRenderer.selected` and makes `textRenderer` the current display. The MIDlet class `template` has no `textRenderer` any more. It holds `GameCanvas menuCanvas`, built in `startApp` before `skiJumpCanvas`, and the menu and the score screens all switch screens by setting `menuCanvas.state`. The jump canvas is the one piece still using the old names.

The fix is a rename at each use. Images come from `midlet.menuCanvas`. Screen changes write `menuCanvas.state` and call `display.setCurrent(midlet.menuCanvas)`. I could add a `textRenderer` alias on the MIDlet instead, but that leaves two names for one object and two words for a screen, `screenName` and `state`. GlobalScoreScreen already uses `menuCanvas.state`, so I follow it. I also considered having SkiJumpCanvas load its own copies of the hint, panel and frame images. GameCanvas already loads the menu art in one try block, so I add `hint.png`, `panel.png` and `frame.png` there and both canvases share the same copies. I still need to check that `arrowUpImage` and `arrowDownImage` already exist on GameCanvas. If they don't, they need loading there too.

The other part is the fields the menu touches on this canvas. Start Game sets a group of values on SkiJumpCanvas before calling `resetGame`: a fresh-start flag, run speed, jump distance, position, key and landing steps, flight time, landing score and key and jump counts. None of them exist here yet. I declare them with a comment saying nothing reads them, so nobody hunts for their effect. `scoreSaved` becomes `gameOver`, which `submitScore` sets to 1. A `started` counter sits beside it. The menu code probably refers to these by the new names, and I still need to check what it expects each one to mean.

Edge cases. The images are loaded inside a catch that only prints, so a missing PNG leaves a null that SkiJumpCanvas later passes to `drawImage`. That should show up in testing, not be hidden. The state strings have to match what GameCanvas dispatches on. That means "wannacompete" from `submitScore` and "submenu" from the left soft key (-6) during a jump. I need to check that GameCanvas handles both. The left-soft path also resets `selected` to 0, so the submenu opens on its first item. Because `startApp` returns early when `display` is already set, a resume does not rebuild these objects, and any references held across a pause stay valid.

Besides this file and GameCanvas, any other class that still names `textRenderer` or `screenName` needs the same treatment. A project-wide search for both names should settle it.

For tests, the headless MidletDriver setup fits. One test should start a jump, press the left soft key and assert that `menuCanvas` is current with state "submenu" and `selected` 0. Another should reach the end of a jump and check that the score panel pixels are drawn, not blank, and that submitting leads to "wannacompete" when that branch applies. StartMenuTest's sound test already runs a jump past frame 60 and backs out with the left soft key, which covers the basic path. A test that scrolls the intro text would catch a missing arrow image.